Closing the environment weather screen while its air quality or life index request is still loading can crash it or touch views that are already gone. The screen unbinds its views in onDestroy, which sets every bound view field to null. A result that arrives afterwards still tries to fill those views. Results that arrive after the screen closes should simply be dropped, so that leaving the screen early is always harmless.

In initCusView, EnvironmentWeatherActivity starts two independent streams. getCurrentWeather fills the air quality views, and getLifeIndex fills the weather index views. Both are subscribed with anonymous Subscribers, and nothing keeps a handle to them. onDestroy calls super.onDestroy and then ButterKnife.unbind(this), which nulls every @Bind field. Because nothing cancels the streams, an onNext that lands after unbind dereferences a null TextView or writes into a dead screen.

The fix is to keep the Subscription returned by each subscribe call in a field, then unsubscribe both in onDestroy before the unbind. Once unsubscribed, an RxJava Subscriber no longer receives emissions. I considered null checks inside each onNext. There are many view writes, the checks would be easy to miss, and the callbacks would still hold the activity. Cancelling at the source covers every callback at once and also lets the activity be released. The ordering matters: both unsubscribes must come before ButterKnife.unbind, and the comment in onDestroy should say why. Whether delivery happens on the main thread depends on the repository's schedulers and probably still needs a look. If it does, unsubscribing on the main thread closes the window cleanly.

The same pattern applies to the other screens that subscribe to ProductWeatherRepository, such as the per-hour, warning, life index and PDF activities. Each gets a stored subscription that is cancelled in onDestroy. A test should destroy the activity while both streams are still pending, then emit on each and assert that no view is touched and nothing throws.